The shared Robolectric test setup leaves state behind that a device would not have, so the new end-to-end tests are unreliable. Files in public folders such as Movies cannot be shared through the content provider, because Robolectric keeps external storage apart from those folders and the provider keeps its roots from an earlier test. A Facebook or Samsung sign-in from one test also leaks into the next, and so does the "trainer already shown" state. Each test should start from a fresh, device-like app state.

The support class's start routine resets state, binds services, fakes a validated network, installs providers and starts an ApiServer. Its reset step shuts down the API client and clears a few singletons, among them PEARAPIManager, LaunchManager, ActionManager and LocalBroadcastManager. Nothing in it touches external storage, the FileProvider's cached path strategies, the Facebook or Samsung sign-in singletons, or TrainerActivity's static sessionActive flag. On a device the public Movies directory sits inside external storage, so the share provider can map it. Robolectric places the two separately, and FileProvider's static sCache holds on to the roots resolved by the first test, which later tests then fail on.

Before providers are installed, I point ShadowEnvironment's external storage directory at the parent of the public Movies directory. Then I put an empty map into FileProvider.sCache through ReflectionHelpers so that the roots are worked out again for each test. Rebuilding the cache is more direct than editing the provider paths XML to fit Robolectric's layout. In reset I call clearCredentials() on FacebookAuthProvider and SamsungConnectManager, the same cleanup signing out does, rather than dropping their instances. I set sessionActive back to false so that every test looks like a new process.

The Facebook and Samsung sign-in tests should each go home on their own, in any order, and the Physmodo step-video screen should share its media. I still need to check that clearCredentials does not need a Context before startApp runs.